The widget that folds and unfolds a chat question's text no longer fits the shared UI helpers. The bottom-margin helper it calls with the question view as an argument has changed form. SolutionAnswerContentWidget is already being moved over to the version in the tools package. This widget should use that same helper too, so the module builds and only one margin utility is in use. Behaviour must not change. The question content keeps its larger bottom margin when the fold button is visible and the smaller one when no fold button is shown.

Today every fold branch of CardTextFoldForChatQAWidget adjusts the question view's spacing with the same call: setMargins(findViewById<CardRichTextWidget>(R.id.question_content), bottom = dpToPx(...)). The folded branch and the branches that show the fold button pass 36dp. The branch that hides both the fold button and its click area passes 12dp, matching the comment that there is less room to leave when no button sits under the text. These calls appear alongside the height changes to foldHeight or WRAP_CONTENT, the fade view toggles, and the scroll resets.

The trouble is where setMargins comes from. SolutionAnswerContentWidget switches its import from com.bytedance.edu.tutor.layout.setMargins to com.bytedance.edu.tutor.tools.setMargins. That suggests the helper now lives beside dpToPx, hide and the other view utilities, probably as an extension on View rather than a function that takes the view as its first argument. If so, the call form used here no longer resolves. I should confirm that against the helper's declaration before touching anything.

I could add a small wrapper here with the old signature, or keep a copy of the old function in the layout package. Either would leave two margin helpers that can drift apart, which is what moving it into tools is meant to prevent. Calling it on the receiver is the smallest change: findViewById<CardRichTextWidget>(R.id.question_content).setMargins(bottom = dpToPx(36)), with 12 in the no-fold branch. Each call site changes in the same mechanical way, and the numbers stay exactly as they are.

Things to check as I go. I only pass bottom, so the tools helper must leave the left, top and end margins as they are and not reset them to zero. Otherwise the question text would shift sideways or upward. One unfolded branch reaches the text view through a safe call on getTextView(), but the margin call uses a plain receiver, as the old call did with its argument, so nullability is no different. The import block at the top of this file still needs a look. If it imports the layout-package setMargins, that has to become the tools one. SolutionAnswerContentWidget also moves from targetTextView and textView to getTargetTextView() and getTextView(), and uses imgUnit in CustomMarkdownConfig. This file already calls getTextView(), so no similar edit seems needed here, but I will search for any remaining property-style access.

A test should cover each visible state. Folded content with a button gets a 36dp bottom margin and foldHeight. Short content with no fold button gets 12dp and WRAP_CONTENT height. The fold and unfold toggles still produce 36dp. It should also check that margins other than the bottom one are the same after each call, since that is what depends on the helper's defaults.